The purchase history screen needs a test proving that pagination works. A user with more than one page of purchases should see the first page, and when they scroll to the bottom and pull up, the next page should load and be appended. Right now nothing covers this. A regression could leave users stuck at the first page without anyone noticing.

The existing tests in PurchaseHistoryTest check the tab counts, for example "全部(6)" and "已揭晓(2)". They never create enough records to go past one page, so the pull-up path in the list is not exercised. I want a test that builds 21 purchases for one account. The list probably loads 20 per page, and the test waits for a count of 20 before pulling, which assumes exactly that. I make the records through the fake server's own HTTP endpoint, the generateRecord call on /service/points/sold, rather than writing into Store directly. That way the records go through the same bookkeeping the app reads. Each round from openRound("2") is bought out fully with dbb, and I give the account 500 dbb first so the purchases don't fail for lack of balance.

Next I start PurchaseHistoryActivity and find the ListView under the "all" pager page. I wait for 20 rows, select row 19, and let the UI settle with advance(100). Then I pull up on the list's parent. I'm assuming that parent is the AbPullToRefreshView, but that still needs a look. I reuse DrawTest.pullUp rather than writing a second gesture helper. The test asserts that the list grows to 21 rows, which proves the second page is appended rather than replacing the first. It also asserts the tab reads "全部(21)", so the total reflects every record and not just the loaded page.